The event and data types in the app carry names that do not match what they hold. The "update the UI" event is called Category. The sync-status event is called Placeholder. Exhibitors are typed as Session, sessions as Faculty, and messages as Track. Readers of the code and tests are misled by this. Each type should carry the name of what it actually represents, with behaviour unchanged.

Today the sync tasks post a Placeholder and then a Category when they finish. Screens such as ExhibitorActivity listen in onUpdateUIEvent(Category), so Category is really the UI-refresh signal. Placeholder is posted just after setSyncState and probably signals sync status. Exhibitors travel as ArrayList<Session> through getAllExhibitors, SaveExhibitorsTask and the adapter. Program sessions are Faculty, and messages are Track. Even the class comments have to explain the mismatch, for example "exhibitors, which are stored as Session rows". I will rename the types to what they mean: UpdateUIEvent, SyncStatusEvent, Exhibitor, Session and Message. I prefer renaming to piling on more explanatory comments, because every caller already reads these types by name. A rename is purely mechanical, but the name Session moves from exhibitors to program sessions. Any file I miss could still compile against the wrong class, so each import of data.Session needs a check.

This test only needs its imports and two usages updated. It posts UpdateUIEvent where it posted Category to trigger the people-list refresh, and it types the exhibitor fixture as Exhibitor. The assertions stay the same. The fast-scroll bubble must still read "A" after the refresh. The exhibitor's tags, language and url setters must still apply. ProgramScreensTest needs the same treatment. The database helper, the adapters and any @Subscribe methods that take these event types also have to follow the rename.